On the restaurant screen, tapping a tab should scroll the content list to that tab's section. Once reviews have loaded, tab taps and scroll-driven tab selection can act on the reviews list instead. Tabs should always follow and drive the sectioned content list.

Today the tab select listener collapses the app bar, halts any scroll with the unclearly named `q0()`, aims an `AnySnapSmoothScroller` at the tab position, and starts it on `owner.recyclerView`'s layout manager. The scroll listener reads the first visible index from that same field. But `recyclerView` does two jobs. The content observer gives it the `pictureAdapter` and a layout manager it shares with `tabLayout`. The reviews subscriber later gives it `dealAdapter` and a fresh manager. Whichever runs last owns the field, so tab taps can drive the wrong list.

Checking the adapter type at each call site would only hide the overlap. I'd rather give each list its own field: `tabRecycler` for the sectioned content and `reviewsRecycler` for deals/reviews. The observer, scroll listener and subscriber all switch to the new fields. I'll also use `stopScroll()` in place of `q0()` so the intent reads, which probably calls for confirming that it does the same thing. The null guards on the list and its layout manager stay. A test should load the reviews first, then tap a tab. The content list should go to that position, the reviews list should not move, and scroll-driven selection should still read from the content list.